The gradient picker's backgrounds come from the `gradients` array in `Data`, which lists raw integer resource IDs. Those numbers are only valid for one particular build. Whenever drawables are added, removed or renamed, the IDs shift. The array then quietly points at the wrong images or at nothing, and backgrounds show up wrong or the app crashes. The list should refer to the gradient drawables by name, so it stays correct across rebuilds. It should keep the same number of gradients, 63 in total in two groups, and the compiler should catch a missing gradient.

Right now `Data.gradients` is a static int array of 63 literals that look like generated resource IDs. There are 30 in a first block and 33 in a second, and each block is ordered oddly rather than ascending. Nothing ties these numbers to actual drawables. The resource compiler assigns IDs based on the full set of resources, so any change to the drawable folder can renumber them. The array would keep compiling and simply hand stale IDs to whatever loads them. That is the root of the breakage: the data is correct by coincidence, not by construction.

The fix is to replace every literal with a symbolic `R.drawable` reference. Those references resolve at build time, and a missing name becomes a compile error instead of a runtime surprise. I'm naming the entries `R.drawable.gradient_0` through `R.drawable.gradient_62` in plain numeric order and keeping the blank-line split between the first 30 and the remaining 33. That way the array length and grouping stay the same. I considered looking IDs up at runtime by name with `getIdentifier`, but it is slower, loses compile-time checking, and needs a Context in what is a plain static holder. A static list of `R` references is simpler and stricter.

Several things need a look before I rely on this. Every `gradient_N` drawable from 0 to 62 has to exist under exactly that name, or the build fails. That is what I want, but it means confirming the resource files. The old literals were not in ascending order. I should check that the new numeric ordering produces the sequence the picker is meant to show. If any code stores a gradient by its index, for example in saved designs, a reordering would probably change what those indices point at, so that code needs checking too. Any other place that hardcodes similar resource numbers probably has the same problem and deserves a separate look.

A test should pin down that `gradients` has 63 entries and that every entry resolves to a valid drawable resource. It should also check that no two entries are the same. Ideally it would also assert that the first and last entries map to `gradient_0` and `gradient_62`, which guards the ordering.